A plaza post can arrive without poster information. Such a post should still appear in the feed with an empty nickname, and its "more" menu should still open the report dialog. Choosing a reason should send no report, because there is no poster to report.

The plaza adapter probably reads the nickname from `userVo` without checking it, and the "more" click probably takes the poster's id from `userVo` to build the report. When the backend returns a post with no `userVo`, the row would either fail to bind or throw when a report reason is picked. I want `userVo` guarded where the row is bound and where the report is built. A missing poster should show `""` as the nick. The dialog should still open so the row behaves the same as the others, and the report call should be skipped when there is no poster.

I could hide the more button or filter such posts out of `plazaAdapter` instead. That would hide content and make the UI inconsistent, so I prefer to keep the post and only skip the send. I will extend the existing report test. After the real report, I will null out `userVo` on item 2 and call `notifyItemChanged`. The test then asserts an empty nick and a new showing `AlertDialog` that is not the earlier one. Clicking reason 1 and idling the main looper must leave `backend.reports()` at one.